A freshly created web poll data provider leaves its web query fields empty (null), while its formula fields already start out holding blank text. The query editor and other code expect an object to be there. New web polls should begin with a blank, empty-text query in every query field, just as the formula fields do.

Right now createDataProviderWebPoll in the factory builds a DataProviderWebPollImpl and fills only the three formula fields (item direct URL format, lookup item format, lookup URL format) with createBlankStringExpr. The WebQueryString fields, probably the price and quantity filters listed in filters(), stay null. WebQueryStringEditor.setValue currently guards against a null query and a null text, and I want to remove that guard so it simply copies the value. That only works if every query field always holds an object with non-null text. So the factory must fill them.

I could call each setter by hand, but there are many filter fields and more may be added later. Instead I loop over the EReferences of DATA_PROVIDER_WEB_POLL. For each one whose reference type is WEB_QUERY_STRING, I create a query, set its val to "", and eSet it. New query fields are then covered without further edits. I update the doc comment to say queries are covered too. A test should check that every WEB_QUERY_STRING reference on a new web poll is non-null with empty text. Models loaded from older saves could still hold null queries, and that needs a look.